The distributor reports cannot be narrowed by date. The assigned farmer list always returns everything, and there is no way to fetch a distribution report of pending or delivered orders for a customer. Reports screens need both, filtered between a chosen start and end date, so that distributors can reconcile what they handed out over a period.

Today SaltDistributeViewModel.getFarmerList only forwards the page and distributorId to the farmers endpoint. There is no date range, so the reconciliation report screen cannot limit the assigned farmers to a period. The server endpoint now accepts startDate and endDate fields, and there is a new reports/distributions endpoint. That endpoint takes customerID, a status ("1" pending, "2" delivered) and a date range, and it is unpaged. I widen getFarmerList to pass both dates through, and I add getDistributionReport returning LiveData of DistributionReportResponse.

I keep both in this view model rather than in the new StockViewModel, because they are distribution data, and stock and transfers sit there. Changing the getFarmerList signature breaks every existing caller, so each one needs a look and probably passes null dates where no filter applies. I assume the server treats null as "no bound", but I should confirm that. A test should check that the page, distributor and both dates reach the service unchanged, including when they are null.